When the auth token is refreshed, the socket resends the requests that were queued after token errors. If a resent request gets another token error, a new entry is queued while the resend is still walking the queue. At the same time, other paths can clear the queue or prune it, such as closing or stopping the socket or completing a player action. This can break the resend with a concurrent-modification failure or lose requests unpredictably. Every change to the queue should be consistent, and a resend should not break when new token errors arrive during it.

In `onTokenRefreshed`, the code iterates `commands` directly and removes each entry before sending it, so a failed request is logged and dropped rather than retried. The doc comment already says that a token error response during the resend can add new entries to that same list. The token-error path calls `commands.add(req)` and sets `isTokenError`. `stop()` and `onClosed()` call `commands.clear()`, and `onPlayerActionCompleted` removes certain commands through an iterator. None of these paths coordinate. An add or clear that happens mid-iteration probably ends in a ConcurrentModificationException or leaves the list in an inconsistent state.

I could lock `commands` for the whole resend loop. But sending happens inside that loop, and a token error arriving on another thread would then block on the lock until every resend finishes. If that response is handled on the same thread, the reentrant lock would not stop the add, and the iterator would still fail. So instead I take a snapshot under the lock: I copy `commands` into a local `pending` list, clear the original, release the lock, and iterate the copy. The existing loop body keeps using `iterator`, which now points at `pending`, so its per-entry removal only touches the local copy. Every other mutation (the two clears, the add on token error, and the pruning loop in `onPlayerActionCompleted`) gets wrapped in `synchronized(commands)`. The quick `commands.size() == 0` early exit stays outside the lock, since it is only a cheap hint before the locked pass.

One behaviour changes. Entries added by a token error during the resend now land in the emptied `commands` and wait for the next refresh, instead of possibly being picked up by the loop already running. That matches the updated comment. Also, a `stop()` during a resend no longer cancels requests already copied into `pending`. The resend loop may also need its own `isConnected` check. I need to make sure `List` and `ArrayList` are imported in this file.

A test should start a resend and, while it runs, trigger a token error that queues a new request. It should check that no exception occurs and that the new request is still queued afterwards. A second test should call `stop()` or `onClosed()` concurrently with queue additions and confirm the queue ends up empty without errors.